The lock icon row in the playlist UI builds its layout from opaque helpers in the `r` package: `h_2.b`, `new e_2(4)` and `L_2.a`. Nobody reading it can tell which arrangement or measure policy is meant. I want it expressed with the standard Compose foundation layout API, with the same behaviour, so the code is readable and matches the other UI classes being cleaned up the same way.

Right now `LockIconRow` takes a `c_2` from `h_2.b` and builds an `e_2` with 4. It passes that spacing object and `Alignment.Companion.CenterVertically` to `L_2.a`, which returns the `MeasurePolicy` for the row inside the group keyed 693286680. The sibling files settle the mapping. `L_2.a` is used wherever a row is built, and the replacement there is `RowKt.rowMeasurePolicy`. `e_2` takes a spacing value and is replaced by `Arrangement.SpacedAligned`. `c_2` is the type of `Arrangement.HorizontalOrVertical` constants. I map `h_2.b` to `Arrangement.Start`, on the reading that `h_2.a` is Center, `h_2.c` is Top and `h_2.d` is SpaceBetween.

I swap the types and calls one for one and keep the group keys, composer calls and argument order unchanged. That way the composition structure, and therefore the skipping behaviour, stays the same. The `start` local is not passed to the measure policy; only `spacing` is. That is true today too, so it is harmless, though it still needs a look to see whether it is used further down. Once nothing in this file refers to the four `r` imports, I drop them and add imports for `Arrangement` and `RowKt`. The other files that use these helpers get the same treatment. A test should pin down the lock row's layout: children spaced 4 apart and vertically centred.